FocusActionTask fails to compile because both of its constructors assign the actionId field before calling the superclass constructor. Java requires the super(...) call to come first. The class needs to build again without any change to how it is constructed or which action id each constructor records.

Right now both constructors of FocusActionTask set this.actionId as their first statement and only then call super(...) on b7.i. The general one takes arity, obj, owner, name, descriptor, flags and actionId. The MainActivity one fixes the id at 7 and binds "takePhotoSystem" with descriptor "takePhotoSystem()V". Standard Java rejects any statement before an explicit super call, and that includes field assignments, so the file does not compile. The fix is to move each assignment to just after the super call. The argument order passed to super stays the same, and so do the stored values.

Nothing in the superclass constructor should read actionId, so assigning it later changes no behaviour. I should still check that b7.i does not call an overridden method that depends on it during construction. A simple test would build each constructor and assert that actionId holds the passed value or 7, and that the MainActivity form still ends up calling takePhotoSystem.